Every Robolectric test class repeats the same setup and teardown: it starts the stub backend, sets the remembered uid, then closes hosted activities and stops the server. The copies already drift apart. Each test should get the same fresh backend, returning-user state and cleanup.

Today NetworkAndExitTest, CourseGridTest, PurchaseTest, CloudPlayTest and PlaybackTest each keep their own StubServer field. Each starts it in @Before, sets AppConfig.uid to "10001", and calls Host.closeAll and server.stop in @After. The copies have drifted. UpdateTest never sets the uid, and PushServiceTest starts its server inside the test body. I am moving this into one abstract parent class with a protected server field, so every test shares the same start and stop. A JUnit rule would also work. With a parent class, though, tests such as UpdateTest can keep touching server.latestVersion directly with no other change.

Ordering matters here. JUnit runs a superclass @Before ahead of a subclass @Before, so the server already exists when a subclass setUp uses it or calls Host.openCourses. Subclass @After methods run first, so NetworkAndExitTest still dismisses its loading dialog before Host.closeAll. The parent's methods need names other than setUp and tearDown, or a subclass would silently override them. UpdateTest and PushServiceTest now also get uid "10001", and that probably needs a check against their expectations. Running the whole suite should confirm that no test leaks a server or activity into the next one.